The audio screen's behaviour is hard to follow and maintain. Its track-loading and track-info callbacks live in separate top-level classes with opaque numbered names, and the screen exposes static helpers with equally unclear names that those classes use to reach its private state. The class comment even warns contributors to avoid anonymous inner classes because of this layout. I want the screen's callbacks and helpers to live with the screen under readable names. Playing tracks, load-error handling, the info dialog and the info-error toast must behave exactly as they do now.

Today the screen hands its work to classes named Audio566343$16 through $19. $16 is the track-load callback created in the item view holder's click listener. $17 is the TrackInfoCallback used when a downloaded track's tags are read on the thread pool. $18 is the runnable for a track that isn't cached. $19 is the runnable used when reading the info fails. Those classes call back through static helpers: access$3300 plays a loaded track, access$5100 builds the info text, access$5300 clears infoPending, and access$5500 removes dialog 2. onDestroy even calls access$5300 on itself just to clear a flag.

The fix is to bring the four callbacks into the screen as static nested classes with names that say what they do: TrackLoadHandler, TrackInfoHandler, ShowPlainInfo and ShowInfoError. The helpers that carry real logic become ordinary instance methods, playTrack and buildInfoText. The two trivial helpers go away: callers set infoPending directly and call removeDialog(2) themselves. onDestroy then just sets infoPending to false. I could make these anonymous inner classes or lambdas instead, but named nested classes hold their fields and behaviour in one readable place. They also mirror the existing constructor shape of taking the activity and, for all but ShowInfoError, the item, so the call sites change only their class names.

Behaviour has to carry over exactly. TrackLoadHandler's onDataReady delegates to playTrack. playTrack shows loadErrorMessage when the result has no player. Otherwise it releases any old player, starts the new one and shows the title. onLoadError stores the message in loadErrorMessage only for codes -1 and -3 and ignores every other code. I keep that switch as it is and note it in a comment so nobody "fixes" it by accident.

For the info path, TrackInfoHandler removes the progress dialog 3 and clears infoPending. It fills the title and description from the item. Artist, album and genre come from the TrackInfo, or are blanked when it is null, so values from an earlier track never leak through. The comment is cleared. It then builds the text, sets infoDialogRequested before removing and showing dialog 2, so the flag is already true when the dialog is created. ShowPlainInfo fills the same fields as the null case but removes dialog 2 before filling them. The order differs slightly, but the dialog it shows ends up the same. ShowInfoError removes dialog 3 and shows a long toast with unable_to_get_track_info, which needs the Toast import.

Elsewhere, the old $16–$19 classes probably need deleting. I still need to check whether anything else in the project calls the access$ helpers or those classes, because those calls would break once the helpers are gone. The class comment about callbacks living in those classes should be reduced to describing the screen.

Tests should pin down these behaviours. Tapping an item plays the track and shows its title, and a failed load shows loadErrorMessage. Only error codes -1 and -3 update that message. The info dialog lists only the non-empty fields with their labels, both for cached tracks with and without tags and for uncached tracks. A failed tag read dismisses the progress dialog and shows the error toast. A request that finishes after onDestroy shows nothing.